SettingsScreens still carries a wrapper that exposes the ticket item panel under a separate nav-host name. It appears to be a leftover that just forwards its arguments. I want it gone so readers stop assuming a second entry point exists, as part of a wider cleanup of unused members.

Right now SettingsScreens has a static TicketDetailScreen(String, ActionCallback, ItemViewModel, Composer, int). Its comment says it is "ItemPanel as the nav host calls it". It forwards its arguments unchanged to ItemPanel and adds no behaviour. Deleting it loses nothing as long as nothing resolves that name. The nearby aliases, the wrapper that calls ProfileSection and Content, do real adaptation: Content converts the callback to NavActionLambda. So I keep those. Redirecting the dead one to another alias would only move the clutter somewhere else.

Before deleting, I still need to search the project, including the nav host, for references to TicketDetailScreen. If any exist, they should call ItemPanel directly. The same cleanup also removes other unused members: the TextInput setter, the separate booking insert/get/delete methods in favour of replaceCache, and the RefreshStore insert methods. No behaviour changes, so the test that matters is that the project builds and the ticket detail route still renders ItemPanel.